The pending entry that gets saved for the player (through Utils.setPair) is never applied by the Sequencer, and Utils.hasPending does not report it. FlagBlock keeps the pending token in two places. Saved entries should take effect and be reported as pending.

FlagBlock has two Token fields, link and entry. The Sequencer's apply path reads only pending.entry, as does Utils.hasPending. The token Utils.setPair saves probably ends up in link, so entry stays null. The result is that the apply branch never runs and hasPending returns false. I still need to confirm how setPair writes it. I'd rather keep one field than mirror writes into both: two fields for one fact will drift again.

I'll keep link, drop entry, and move the "pending entry, null when there is none" doc onto link. Every reader then switches over: the null check and the Engine.entryFor(6, …) call in the Sequencer, and hasPending. The applyEntry condition (no relayout and status not 3) stays as it is. SoundTest sets flags.entry directly, so it has to set link instead. It should still pin down that the pending cell plays when selected again.